Pressing back on the ticketing screen starts the main screen again, so each trip through tickets can leave one more main screen in the back stack. Back should return to the single existing main screen and drop whatever screens sit above it.

Today SFTicketMasterActivity's onBackPressed starts MainActivity, and the test only checks the started component's class name. Nothing stops that start from creating a fresh main screen on top of the old one, which is probably how duplicates pile up. I could add clear-top flags to this one intent, but other paths also start MainActivity, such as the push notification's content intent. Declaring MainActivity as singleTask in the manifest probably covers every caller at once. That means MainActivity may now get later intents through onNewIntent, so I still need to check that extras like "mid" are handled there.

Robolectric does not model the task stack, so the test asserts the declared launchMode through the PackageManager's getActivityInfo, which equals ActivityInfo.LAUNCH_SINGLE_TASK. That call can throw, so the test method declares throws Exception.